The count edit screen can crash in three cases. The first is when its record is missing as the post-layout image work starts. The second is when the recognition response has no circle list. The third is when an existing record is reopened, because the scale it uses is then never restored. The screen should survive these cases and reuse the saved scale, so that reopened records show correctly.

After the first layout pass, the activity compresses the image. It logs "页面启动，压缩图片" and then checks whether sourceFile is "0B". Nothing guards countDetailInfo there, so a missing record breaks the rest of that callback. I'll add an early return when countDetailInfo is null, placed right after the log. I'd rather stop the work quietly than invent a default record. In onSuccess of imgCompute, the log line calls circles.size() directly. A response whose circles field is null would throw before ll_loading is hidden. I'll log 0 in that case. Whatever parses circles in bindData still needs a look for the same null.

In the initialization branch, a new record gets scale and filePath written into countDetailInfo. The other branch does nothing, so the activity's scale field probably keeps its default when an existing record is reopened. I'll add an else branch that reads scale back from countDetailInfo.scale. Tests should cover three cases: a null record must not crash after layout, a response with null circles must hide the loading view, and a reopened record must keep its stored scale.